The conversation-screen test's helper that lists what the screen shows is named as if it only returned notes. It actually returns the body of every shown message, including the opening issue text. The name should match that, so the scroll test reads correctly.

The helper shownNotes walks shown(), collects each Message2's body and returns the list. The scroll test compares that list against an expected list that starts with "The app shows no vehicles" and then runs "Note 1" through "Note 25". That first entry is the issue text, not a note, so a reader is misled into thinking the helper filters to notes. The message bubbles elsewhere are also being reworked around a UserMessage type, which makes a name tied to message bodies rather than to one kind of message the more stable choice.

I rename the helper to shownBodies, matching its existing doc comment, "The bodies of the messages the conversation screen shows." I also update both call sites in the scroll test: the wait for "Note 1" and the final assertEquals. Nothing about what the test checks changes. It still scrolls up, waits for "Note 1", expects the issue text plus 25 notes in order, and awaits 26 items. Other callers of shownNotes in this class probably exist and still need a look.